The four primality checks in ArrayMathUtils4 (isPrime1, isPrimeCheck2, isPrime2, isPrime3) give wrong answers for ordinary inputs. Each one rejects every number below a large fixed threshold, so small primes such as 2, 3, 5 and 7 come back false. Numbers above the threshold are only tested against large divisors, so many composites come back true. All four should be correct primality tests: false for anything below 2, and otherwise true exactly when the number has no divisor between 2 and its square root.

Each of the four methods uses its own starting constant: 23324, 39329, 84233 and 41057. That constant does two jobs. It is the cutoff below which the method returns false, and it is the first divisor the loop tries. So isPrime1 returns false for every value under 23324, including 2, 3 and 17. For any value from 23324 up to just under 23324 squared, the loop never runs and the method returns true, so 23324 itself, which is even, is reported as prime. The other three have the same flaw with their own constants. The comments describe this behaviour rather than justify it, which makes it look like a bug that was documented instead of fixed.

My fix is to use 2 in both places: the early-return bound and the loop start. That gives standard trial division and keeps each method's shape, name and signature. The loop condition stays as i <= Math.sqrt(num), so perfect squares such as 4, 9 and 25 are still caught. Negatives, 0 and 1 all hit the early return. I also rewrite the comments so they match the new behaviour. Calling a shared helper or sqrt-by-multiplication would be possible, but I keep each method self-contained to match the file's style. I should still check callers in case any relied on the old thresholds.

Tests should cover 2 and 3 as prime, and 0, 1, negatives, 4, 9 and 25 as not prime. They should include a larger prime and a larger composite, plus 23324 and the old cutoffs for the other methods. All four methods should give the same result for every input.